In PluginServices, `getOnlineConfig(String channel, String key)` has misleading parameter names. The first argument is the config key and the second is the default value. The code needs a comment just to say that "channel" goes under "key" and "key" under "default". That invites callers to pass the wrong things.

I want the signature to say what each argument means, with call order and behaviour unchanged. The comments should also stop claiming more about `callHostService` than the code supports.

While at it, I'd like the small readability nits in this file and its neighbours cleaned up without changing behaviour.

Right now `getOnlineConfig` puts its first parameter, `channel`, into the JSON under "key" and its second, `key`, under "default". It then calls "UmengOnlineConfigService" through `callHostService`. It returns the model's data only when the status is 0 and returns null otherwise.

The host contract uses "key" and "default", so those field names must stay. The fix is to rename the Java parameters to match: key first, default value second. I keep the positional order, so existing callers compile and behave exactly as before. I still want to skim the callers to confirm they already pass a config key and then a fallback.

Swapping the JSON fields instead would break the host side, so renaming is the right choice. Once the names match, the explanatory comment becomes unnecessary and goes away.

The comments around the call need softening. The comment that `callHostService` never returns null is stronger than I want to keep. I'll say only that on failure it returns a status -1 payload. The success check reads "a null reply gives null" rather than "unparsable": a reply that fails to parse probably throws into the catch rather than yielding a null model.

The rest is mechanical:
- Rename the single-letter `IService s` to `service` here and in Reporter's matching `callHostService`.
- Inline the temporary `latLonModel` return.
- In Reporter, use an import for `CollectionUtils` instead of the fully qualified name.
- In the two dialog fragments, replace the literal -1 repeat count with `RotateAnimation.INFINITE`, which has the same value, and inline the interpolator.
- In BaseLazyFragment, remove the empty `if (isCreated)` blocks and rename `downloadLabel` to `placeholderView`.
- In LoadingTask, drop the redundant `this.` and name the flags in its comment.

A test should pin three things. The first argument lands under "key" and the second under "default". A status-0 reply returns its data. A non-zero status returns null.